The switch-based lambda in SwitchLambda refers to several types through short package paths that do not match the real libraries. The draw cases use a generic DrawScope, the payload case uses a plain Flow, and the coroutine scope import points at an unclear package. These cases need to compile against the real Compose and kotlinx.coroutines APIs. The draw cases call drawContent and the payload case calls tryEmit, and neither call exists on the types the code uses today. The fix matters because these branches drive event payload emission and overlay drawing in the events screen.

In case 18 and case 19, SwitchLambda casts its argument to DrawScope and then calls drawContent before drawPath. The comment there says the content must be drawn first so the path lands on top. In Compose, drawContent belongs to ContentDrawScope, not to plain DrawScope, so the cast names the wrong type. I am changing the import and both casts to androidx.compose.ui.graphics.drawscope.ContentDrawScope. The receivers are probably supplied by a drawWithContent-style modifier, but I still need to check what each call site actually passes.

The payload case reads StateHolder.flow as a Flow and calls tryEmit on it. tryEmit is defined on MutableSharedFlow, so I am retyping the local to kotlinx.coroutines.flow.MutableSharedFlow. That local only matches if StateHolder declares the field with that type, so the StateHolder declaration has to change along with it. I keep the order exactly as it is: emit the payload first, then set active to TRUE, because the comment depends on the value already being queued when active flips. The return of EventsUiState with index 6 stays the same. The CoroutineScope import moves to kotlinx.coroutines.CoroutineScope. I still need to look at its uses elsewhere in the file.

I am fixing the type references rather than wrapping or casting through helpers. Keeping the real library types lets the compiler check these calls. One edge case is that tryEmit can return false if the shared flow has no buffer and there are subscribers, and that gets silently dropped. Whether that matters depends on how StateHolder builds the flow, so I need to check it.

For tests, I want two things pinned down. The first is that in the payload case a subscriber sees the payload no later than active becoming true. The second is that in the draw cases drawContent runs before the path is drawn.